Every test class that talks to the local test server repeats the same setup and teardown by hand. Only the skins tests remember to send https traffic to it. This is easy to get wrong: a missed close leaves the port bound, and a missed routing call sends requests elsewhere. The server should start and stop around each test on its own, with routing always on. The failed-subscribe splash test should also check that billing errors get logged.

Right now each test class keeps a `LocalServer` field. It builds the server in a `@Before` method and calls `close()` in an `@After` method. Only `SkinsActivityTest` calls `LocalServer.routeHttpsHere()` first. I want to turn `LocalServer` into a JUnit `ExternalResource`. Then each class holds it as a `@Rule` field, and JUnit runs `before()` and `after()` around every test. That is the standard JUnit way to manage a resource like this. It beats a shared base class, which would tie the test classes together, and it beats try-with-resources inside each test. Binding the socket moves out of the constructor and into `before()`, so the `HttpServer` field can no longer be final. `before()` also calls `routeHttpsHere()`, which becomes private because no caller needs it now. Its comment says it takes effect once per JVM, so I still need to confirm that calling it before every test is harmless. The `pages` map and `requests` list stay final fields, so tests can fill pages as before.

In this splash test, the subscribe-click case already checks that premium stays false and no activity starts. I am adding a check that exactly 2 entries are logged under the "ERROR_BILLING" tag, read through `ShadowLog`, so the failure path is pinned as well as its outcome.